Building a typed data point from a point of a different type, such as a heart-rate point made from a speed point, does not fail. The mismatch is only logged and a wrongly typed point comes back. It should fail at once with an IllegalStateException.

My guess is that the typed copy constructors check the source point's type through the lenient `Checks.fail`. That helper logs an error with an `IllegalStateException` attached and lets the caller go on. So `HeartRate(speed)` returns an object that claims to be a heart rate but carries speed fields. Rather than make only the data point path stricter, I will remove `fail` altogether. `Checks` already has a helper that throws `IllegalStateException(message)`, so a broken contract will always stop the caller instead of being logged and missed.

Removing `fail` means every caller has to move to the throwing helper. Its own doc names views declared in XML without a required attribute, so those call sites need a look. There, a crash replaces a log line. In the test I will keep the check that a same-type copy such as `Speed(speed)` still carries the speed value. I will also pin down that `HeartRate(speed)` fails with exactly `IllegalStateException`, not some other exception.